The native-ad code in the menu screen calls the ads SDK through single-letter methods such as `a()` and `d()`: `VideoController.a()`, `VideoOptions.Builder().a(true).a()`, `AdListener.d()`, `AdRequest.Builder().a()`. These names don't match the SDK's public API, which makes the code hard to read and fragile to maintain. The ad-loading and video-handling code should call the SDK's documented names, such as `hasVideoContent`, `setStartMuted`, `build`, `onAdLoaded` and `onVideoEnd`. The behavior stays the same: muted video, media view or image fallback, and a delayed scroll once an ad loads.

In `MenuActivity`, the code registers a `VideoLifecycleCallbacks` whose only override is `a()`. It calls `super.a()` and nothing else. It branches on `vc.a()` to choose between the media view and the main image. It builds `VideoOptions` with `a(true).a()` and `NativeAdOptions` with `.a()`. Its `AdListener` overrides `d()` to post a scroll 500 ms later. It finishes the loader and the `AdRequest` with `.a()`. The comments already describe what two of these calls mean: the video-content check and ad loaded. So I can map each call to its public SDK name: `hasVideoContent`, `setStartMuted`, `build`, `onAdLoaded` and `onVideoEnd`. The overrides matter most. If an override stays under a name the SDK never invokes, its body never runs, so the delayed scroll would silently stop working.

I'm keeping the structure as it is and only renaming, rather than restructuring the listeners. `SaveActivity` has the same pattern and needs the same renames, and other places that use these SDK classes probably need a look too. A check should confirm that the file compiles against the SDK with `@Override` satisfied. It should also confirm that a loaded ad triggers the delayed scroll, that video ads show the media view and hide the image, and that video starts muted.